Buying VIP from the web page opens the payment screen, but the flow is only checked up to that point. Paying for an activity the server does not hold should be refused with the message "活动不存在" and no order recorded. Paying for a known activity should record one order at that product's price, not at whatever price the page sends.

Today the home test calls js.buy_vip with a product, logs in, calls it again, and stops once it sees PayActivity started with activityId "77". Nothing presses pay, so it does not check what the server does with an unknown activity or what amount ends up on the order. I will open PayActivity with that intent and click pay_btn. Then I wait for the latest toast to read "活动不存在" and check that server.store().orders has not grown. This probably needs the test server to look the activity up and reply with that message, and PayActivity to show it; both still need a look.

For the good path I send a payload with activity_id "1" and price "30" and pay again. I compare the new order's amount with server.store().vip_products.get(0).price, not with the literal "30". That pins the amount to the product the server holds rather than to the page's figure. I record the order count before both payments and use waitFor because the reply is asynchronous.